The test helper that spawns a plain mob into the test world can only be used from one test package. Tests elsewhere, such as the owlkin fireball and snowball projectile tests, call it with an older argument list that omits the mob's name, so they do not compile. Every test package should share one mob-spawning helper with a single, consistent call shape.

In this projectile test, the fireball and snowball cases each place a target mob with Mobs.spawn(game, 0, y, 7, 20), using the projectile's height from func_226278_cu_(). The real helper is a package-private final class in the potion test package. Its spawn takes the game, an optional display name, the coordinates and a max health. So these calls are missing the name argument, and the class is not visible from here anyway. I plan to move Mobs into the root test package next to TestGame and make the class and its spawn, give and count methods public. Every test can then import it the same way TestGame is imported. I could add a second overload without the name, but one signature is simpler to maintain. Copying the helper into each package would only bring back the duplication that SelfTriggeredProceduresTest already shows with its own giant builder.

Here I only need to import the moved class and pass null as the name. The helper sets a custom name only when name is non-null, so null leaves these target mobs unnamed. Other callers, such as BossSwordsTest's kill loop, need the same null argument, and the remaining importers still need a look. The assertions here should still pin down what they already check. Each projectile must be removed after six ticks. The snowball must leave at least three item_snowball trail commands. The fireball must have no flame trail before the mob spawns and at least three after.